Several screens build their request parameters and headers in locals declared as the concrete HashMap type, while neighbouring locals in the same methods already use the Map interface. The goods list, home, goods details and shop order-detail screens are among them. We want these locals declared by the Map interface, consistently across the app, so the code follows the usual convention of declaring collections by interface. The request methods should still be called as they are today: same request codes, URLs, parameters and headers. Nothing the user sees should change.

In the goods list activity, getGoods, the load-more handler and onRefresh each build a parameter map with pageIndex, pageSize, sort and typeIds. They also build a header map holding api-version set to "1", then pass both to mode.sendGet with request code 10. The parameter local is declared as HashMap, even though the unused map local just above it is already declared as Map. The same mixed pattern appears in the home fragment, the goods details activity and the order-detail activity. I want the request locals declared by interface.

The obstacle is that sendGet and sendPost on the model take HashMap arguments. Changing those signatures to accept Map would be the cleaner end state. That means touching the model contract and every implementation and caller behind it, though, which is a much wider change than this cleanup needs. Instead I keep the signatures and cast each argument to HashMap at the call site. The cast cannot fail in these methods, because each local is assigned a freshly constructed HashMap immediately before the call. In the home fragment, header is reassigned later, but again to a new HashMap, so it holds there too. The cost is that the cast turns into a runtime ClassCastException if someone later assigns some other Map implementation to one of these locals. That risk is worth flagging in review, and it is a reason to revisit the model signatures eventually.

Nothing else about the calls should move. The request codes, URLs, keys and values stay as they are, and so does the paging logic around them. That includes the pageIndex reset to 1 on refresh and the pageIndex < totalPage guard before incrementing. The header map in the goods list stays declared as HashMap, so it needs no cast. The same treatment goes into the other screens, including sendPost calls such as the collection toggle and the confirm-shipment action.

A test should pin down observable behaviour rather than types. Using a mock of mode, it should check that getGoods, load-more and refresh each call sendGet with code 10, the same URL, a parameter map containing exactly pageIndex, pageSize, sort and typeIds with the expected values, and a header map containing api-version "1".